The emulator checks in DeviceFingerprint read one element past the end of their arrays when no entry matches. On a real device this is the usual case, so the check misfires or dies on an index error when it should simply report "not an emulator." It should scan every entry and return false cleanly.

In isEmulatorName the loop runs from 0 while i <= len, where len is the length of emulatorProducts. The cpuinfo check likewise loops while i <= procMarkers.length. Each therefore tries index length, which does not exist. If there is no match earlier, the last pass throws ArrayIndexOutOfBoundsException. isEmulatorName wraps its loop in a try, and the cpuinfo read seems to be inside one too, so the exception probably gets caught. The outcome then hangs on whatever the catch returns, not on an actual "no match" result.

The fix is to make both bounds strict (i < len and i < procMarkers.length) and leave the rest of each loop alone. I could switch to for-each loops, but the bound fix is smaller and follows the code's current style. Other files need a look for the same off-by-one. A test should pass a name that matches no product and a cpuinfo string with no markers, then check that each returns false with no exception. It should also check that a match on the final entry still returns true.